PowersTest picks an ability by sending the choice payload straight to the server. That skips the ability wheel a player actually uses, so a broken wheel would go unnoticed. The test should pick abilities the way a player does, through the wheel, and still check the result.

Right now `press` in PowersTest calls `PacketDistributor.sendToServer` with a `PowerChoicePayload` built from the ability's light and id. Then it checks that `RingService.worn(dev).pick(ability.light())` matches, types the power key, and ticks through the wind-up. Sending the payload by hand tests the server handler, but not the client path: opening the wheel, mapping a click to a slot, and sending the choice. So a wheel that opens wrong or sends the wrong id would still pass.

I'll route `press` through the shared `Stage.choose(light, id)` helper. ShoulderLasersTest and Stage's own activation code now use the same helper. It holds modifier+power to open the `AbilityWheelScreen`, asserts that screen is up, clicks the slot where the ability sits, then lets go. The assertion on `pick` stays. It is the real check that the click reached the server and picked the right ability for every ability in the parameterised runs. The class Javadoc should change to say choices are clicked on the wheel.